The top-up screen's WeChat pay handling and its logging still point at the old toast package, the old logging class, and the old event accessor. The rest of the app has moved to the shared utility package for toasts, the common logger, and the event message's code accessor, so this fragment no longer lines up with them. It should use the same toast helper, logger and event code lookup as its sibling screens. Payment success, failure and cancel feedback must behave exactly as before.

The top-up fragment does two things that matter here. When a pay callback's onFail fires, it logs the error with LogPrinter.log and shows a "支付失败" toast. In onEvent it checks whether the incoming EventMessage is a WeChat pay result by comparing event.getType() with BaseWxPayReceiver.EVENT_TYPE_WX_PAY. It then matches the WxPayResult status, ignoring case, against SUCCESS, FAIL and CANCEL. Other fragments, such as the login and audit comment screens, are moving to ToastUtil under core.util, to common.log.core.Logger, and to the EventMessage from core.event.model read through getCode(). This file already imports that EventMessage. Its ToastUtil import, its LogPrinter use and its getType() call are the pieces left behind.

I am keeping this a straight swap and not reworking the flow. I repoint the ToastUtil import to core.util and keep showError and showSuccess as they are. I replace LogPrinter.log with Logger.log and switch the event check to getCode(). Other screens log through Logger.debug. I use Logger.log here so these failure messages keep their current call shape. I still need to confirm that Logger exposes log(String), that the moved ToastUtil still has showError and showSuccess, and that getCode() carries the value BaseWxPayReceiver.EVENT_TYPE_WX_PAY is compared against.

The status branches, the onTopUpSuccess call on success, and the silent ignore of unknown statuses stay as they are. A test should post a WeChat pay event with success, fail and cancel statuses in mixed case. It should check that the right toast appears, that onTopUpSuccess runs only for success, and that events with a different code are ignored.